The shop pager adapter is built on types with unclear short names, p_2 for its base class and i_2 for the fragment manager parameter. Readers cannot tell what it extends or what it takes. It should use the standard AndroidX FragmentPagerAdapter and FragmentManager types, like the other fragment code.

ShopPagerFragmentAdapter extends p_2 and takes an i_2 as the fragment manager, then passes it to super(fm). It already imports androidx.fragment.app.Fragment, so it mixes a readable AndroidX type with these unclear ones. The same cleanup is happening elsewhere: the filter fragments now take a FragmentManager where they took i_2. So I am switching the base class to FragmentPagerAdapter and the constructor parameter to FragmentManager. The super(fm) call, the stored shopId, shopName and userId, and the pageTitles list all stay as they are.

Callers that pass a fragment manager probably need to pass a FragmentManager now, and they still need a look so they compile. Any overrides in the rest of the class must match FragmentPagerAdapter's method names and signatures. getPageTitle still indexes pageTitles directly, so a test should build the adapter with enough titles and check the page count and the titles.